After the exercise screen's view is recreated, the minutes field and countdown label can stay blank or stale instead of showing the 20-minute default. Separately, every step-count update wipes the displayed calorie stats to zero. The screen should always show the current duration and today's real stats.

`setMinutes` returns early when `this.minutes` already equals the new value. The fragment instance can outlive its view, so `minutes` may still hold 20 when the view is inflated again. The default `setText(DEFAULT_MINUTES)` then passes through the watcher into `setMinutes(20)`, which returns at once, and the fresh `countDownText` label is never filled in. I reset `minutes` to 0 just before seeding the input so the first set on a new view always goes through. I also widen the guard so it returns only when the input text already matches. That way a stale or changed input is resynced, while the watcher's echo of a matching value still stops the loop.

In `onChange`, `updateCalorieStats(0)` overwrites the calorie figures on every step tick. I replace it with `updateTodayStats(recordsLiveData.getValue())` so the stats come from the actual records. `getValue()` can be null before the first load, so I still need to check that `updateTodayStats` handles null. Tests should cover recreating the view, where the label shows the 20-minute default, and a step update, which must leave the calories unchanged.